The themed checkbox shows its colors the wrong way round when it follows the Material theme. A checked box is painted in the theme's normal control color, and an unchecked box takes a faded version of the accent (activated) color. Users therefore see the accent on boxes they have not ticked. Checked boxes should show the full activated color and unchecked boxes a dimmed normal color, as standard Material checkboxes do. The widget should also read its style, attributes and theme colors from the Material Components library, not from the app's own id wrappers, so it stays consistent with the other themed widgets.

When ThemedCheckBox builds its Material tint, it gets colorControlNormal, colorControlActivated and colorSurface through ThemeColors. It then fills a four-slot array that must line up with TINT_STATES. The comment on that array is clear: slot 0 is enabled checked, 1 is enabled unchecked, 2 is disabled checked and 3 is disabled unchecked. The code does not follow it. Slot 0 layers colorControlNormal at 1.0 and slot 1 layers colorControlActivated at 0.54. The checked and unchecked colors are swapped, and that is exactly the inverted look described above.

The fix is to swap the colors, not the states. Reordering TINT_STATES would break the documented rule that checked variants come before unchecked ones, and ColorStateList matches the first state set that fits. So slot 0 becomes the activated color at full alpha and slot 1 becomes the normal color at 0.54. The two disabled slots keep the activated color at 0.38, because that part already matched the intent. Layering at 1.0 over colorSurface should give the activated color itself when that color is opaque, which is what a test will compare against.

I am also moving the widget from the app-local id classes (StyleableAttrs, StyleRes, ThemeAttr, ThemeColors) to the Material library's R and MaterialColors. The other themed widgets are getting the same treatment: LineHeightTextView now reads R.styleable.MaterialTextView and MaterialTextAppearance, and StyleAttributes returns the library's TextAppearance. Concretely, the default style becomes Widget_MaterialComponents_CompoundButton_CheckBox. The default style attribute becomes R.attr.checkboxStyle. Attributes are read through R.styleable.MaterialCheckBox, including its buttonTint and useMaterialThemeColors indices, and the theme colors are resolved with MaterialColors.getColor and combined with MaterialColors.layer. The existing behaviour stays in place: an explicit buttonTint is applied in the constructor, and useMaterialThemeColors is only stored there, with the tint itself applied on attach or by the setter.

One thing needs a check. The styleable lookup changes from the app's own ThemedCheckBox set to MaterialCheckBox, so any layout that sets these attributes through an app-declared namespace needs a look to make sure it still resolves. The default style attribute also moves from checkBoxStyle to checkboxStyle. If the app theme only defines the old one, the widget will probably fall back to the Material default style. The lazy creation of materialTint when it is still null stays as it is, so the tint is built once per view.

The test should run under Robolectric with the app's AppTheme on an attached activity, because the colors come from the view's themed context and the tint is only applied once the view is attached. The first check: with no attributes, the tint for enabled plus checked equals colorControlActivated resolved through MaterialColors, and the tint for enabled plus unchecked differs from it. That pins the swap.

A second test should cover the explicit-tint path. A box inflated with buttonTint set to pure red reports red for the checked state, so the attribute wins over the theme colors. After setUseMaterialThemeColors(false), the button tint list reads back as null. I have to confirm the setter really clears the tint in that case before I rely on that assertion.